Right-clicking a boss egg on a spot that is not clear (the block or the one above it is not air) correctly refuses to spawn a boss, but the egg is gone anyway. Worse, the location check that announces the spawn runs before this air check, so other players can be told a boss appeared when none did. An egg whose configured BossType matches none of the known types is also consumed without spawning anything. A survival player should keep the egg whenever no boss spawns, and nobody should hear of a spawn that never happens. Creative players are unaffected.

In the egg listener the egg is taken from non-creative players first, and then checkBorder runs. The comment says checkBorder hands the egg back when it rejects the spot. After that comes the check that the block and the block above are AIR, and that failure only sends "You can not spawn a boss there." and returns, so the egg is lost. spawnBoss returns void. If BossType matches none of its branches, livingEntity stays null and the code still goes on to Bosses.add and the equipment setup, with a null entity and the egg already spent.

I'll move the air check ahead of checkBorder, so nothing is announced for a spot that is going to be refused, and hand the egg back there for non-creative players. That uses the same helper checkBorder uses, probably giveEgg(player, path). I prefer this to taking the egg only after every check passes. Removing it up front is how checkBorder is built to work, since it returns the egg itself, and changing that order would mean reworking checkBorder too. spawnBoss will return a boolean. It returns false as soon as livingEntity is still null after the type branches, before anything is added to Bosses, and true at the end. The caller gives the egg back when it gets false and the player is not in creative. The comment on spawnBoss should say what false means.

SpawnControl has its own spawnBoss with the same null gap. There I'll have it return a boolean and remove the item only when the spawn succeeds, because nothing in that listener hands the item back once it is removed.

The existing blocked-spot test should pin three things. "You can not spawn a boss there." must be the first output, so no announcement comes before it. The player's inventory must still show MONSTER_EGG:54 x1 in slot 0. Bosses must stay empty. A test with an unknown BossType handing the egg back would also help, if the test config makes that easy to set up.